When the task submission service is started with a submission in its intent bundle, it reads the details and shows the "uploading" foreground notification, but it never actually submits anything. The file is never uploaded, no task is created, and nothing is linked to the playlist. Only the background worker path submits today. The service should submit the details it receives, with the same result as the worker: the task is created, linked to its playlist when possible, and saved locally. It should stay cancellable while it runs, and failures should be reported.

Right now the worker's `doWork` holds the whole submission sequence inline. It calls `taskSubmitter.submit`. If a task comes back with both a `taskId` and the details' `submissionId`, it calls `playlistRepository.addTask` inside its own try that swallows failures. Then it calls `taskRepository.saveTask`, which sits outside that inner try, so a save failure falls to the worker's outer catch. The service's `onStartCommand` parses `arg_task_submission_details` and then drops it, so the notification shows for a job that never runs.

I'd rather not copy that sequence into the service, because the two copies would drift apart on exactly the subtle parts: the ignored playlist failure and the save that is allowed to fail. I'll move it into a suspend function on the worker's companion object that takes the details, submitter, playlist repository and task repository as parameters. The worker calls it with its own dependencies, so its behaviour and its outer catch stay the same.

The service launches the call on `lifecycleScope` with the app's dependencies. It stores a `SubmissionTask` that cancels the job in its `task` weak reference, and clears the reference in `finally` only if it still points to this submission, since a later start may have replaced it. `CancellationException` must not be reported. Other exceptions go to Crashlytics as non-fatal. A sticky restart delivers a null intent, which still just re-shows the notification. The service test should run against a stub backend and check that one task with the submitted file name actually reaches it while the notification is showing. The scenario runner also needs to turn a bundle argument into the parcelable details.